Several methods in this controller use names that hide what the values are. The time-setting code keeps its success flag in variables called `i` and `y`. `logout` takes its handle as `nfc`. `startReplay4IPC` and `setVoice` receive channel, stream type and file type as `tag`, `mode` and `tag2`. The response-parsing blocks call the raw reply `uTF8` and the trimmed JSON `description`. Readers have to trace each value to learn its meaning. Please rename these so each name says what the value is. Behaviour, method signatures by position, and the JSON sent to the SDK must stay exactly the same.

Most of these names mislead the reader. In the IPC and NVR time-setting branches, a boolean named `i` or `y` is set from the NTP reply's `Result`. Later it is combined as `Result == 0 || flag` from the clock reply, and then passed to `setResultData`. The comment above it already explains that it is a success flag, so the name should say that too. I am naming it `ok` in both branches. In `logout`, the argument goes straight to `I8HAPI.Logout`, and other SDK calls in this class, such as `findFile4Month`, call that value a handle, so `nfc` becomes `handle`.

The replay and audio methods are the ones that actually confuse people. In `startReplay4IPC`, `tag` is written as `Channel`, `mode` as `StreamType` and `tag2` as `FileType`. In `setVoice`, `tag` and `mode` again become `Channel` and `StreamType`. I am naming the parameters after the JSON keys they fill. That makes the meaning of each value plain at the point where it is used. It also matches the keys anyone reading the device protocol will look for.

The response-parsing blocks in `setDstConfig4NVR`, the encode ability and config methods, the record plan methods and the NVR child device info method all follow one pattern. They decode the buffer into `uTF8`, slice it into `description` and parse that. I am renaming these to `response` and `json` in every copy, so the blocks stay identical and can be compared at a glance. I considered pulling the pattern out into a shared helper, since that is the obvious next step. I am keeping this change to renames only. A helper would change where the substring exception is raised and caught, and I want this change to leave behaviour alone.

The renames are only safe if nothing clashes, so I need to check a few things. In `startReplay4IPC`, the old `tag` was declared `final`, probably because an inner class or lambda captures it. I keep `final` on `channel` and need to confirm that every reference in the long method body is updated. That includes any capture I have not read yet. I also need to check that `channel`, `streamType` or `fileType` do not shadow a field or an existing local in those methods in a way that changes which value a reference resolves to. The same check applies to `response` and `json` in the parsing methods. In the time-setting code, both branches now declare `boolean ok`. If those switch cases do not each have their own braces, the second declaration will not compile, so I need to confirm the scoping. Both branches also already use a local called `response` further down, and that has to stay distinct from anything I introduce.

Callers do not change. Java binds arguments by position, and no types or parameter order change. The Javadoc on `startReplay4IPC` describes `mlID` and `startTime`, which keep their names. Any other comment in the method body that refers to `tag` or `mode` should probably be updated.

There is no new behaviour to test, so a test should confirm that nothing moved. For `startReplay4IPC` and `setVoice`, the third, fourth and fifth arguments should still appear under `Channel`, `StreamType` and `FileType` (or `AudioFlag`) in the request. `logout` should return true only when the SDK returns 1. For the time-setting branches, the result should be true when either reply reports `Result` 0, and false when both report something else.